The device detail screen's view binding does not build against the view-binding library the project uses. It imports a helper class from a package that is not the library's, and calls helper methods with unclear one-letter names that the library does not provide. The same constructor also calls the library's real lookup method. I want this binding to compile and behave like a normal library binding: every required field is found and checked for type, and the clickable icons are found, cast and wired. The sibling binding classes are being brought in line as well.

The `DeviceDetailActivity_ViewBinding` constructor fills about fifteen fields on the target. It uses `Utils.b(source, id, description, Class)` for plain fields and `Utils.a(view, id, description, Class)` to cast the two clickable icons, `mIdIv` and `mPlateIv`. `Utils` is imported from `binder.internal`. The same constructor also calls `Utils.findRequiredView` for the clickable views such as `device_color_view`, `device_id_iv` and `device_vehicle_plate_iv`. So one class name is used with two naming schemes at once. That can only work if `binder.internal.Utils` happens to expose both the short names and the long one, and probably nothing does. The class implements `butterknife.Unbinder`, so the helper it needs is the library's own `butterknife.internal.Utils`.

The cause is that this file drifted from the library's API. The import and the method names no longer match what the runtime provides. The fix is to import `butterknife.internal.Utils` and call it by its real method names. From the argument shapes, `b` takes the root view, an id, a description and a class, which matches `findRequiredViewAsType`. `a` takes an already-found view, its id, a description and a class, which matches `castView`. `findRequiredView` is already correct and stays as it is. All field descriptions, ids and target classes stay unchanged. I only touch the import and the method names.

I could add a small local shim class carrying the short names and forwarding to the library. That would keep this file as it is, but it adds a layer that does nothing except hide the library's real API. It also leaves the bindings inconsistent with the sibling classes. `UserDetailActivity_ViewBinding` and `TrackActivity_ViewBinding` show the same problem through a class called `c_2`, and they are moving to `butterknife.internal.Utils` with the same method names. `UserDetailActivity_ViewBinding` also has its `a()` override renamed to `unbind()`. I want every binding to read the same way, so I use the library directly.

Semantics to keep intact. `findRequiredViewAsType` fails if the id is missing or the view is the wrong type, so the layout must still provide each id with a compatible type. That includes `device_model_et` and `device_pay_time_et`, which are bound as `TextView` despite the "et" naming. For the icons, the pattern of `findRequiredView` then `castView` on the same reference must stay. The existing comment relies on `device_id_iv` being an `ImageView`. `idView` and `plateView` must keep holding that same reference so unbinding can clear the listeners. The click listeners, `DeviceDetailEditClickListener` and `DeviceDetailSaveClickListener`, are not changed.

Beyond this file, I still need to check the rest of this class for any further short-named calls, especially in its unbind method. I need to confirm whether it overrides `unbind()` or something named like `a()`, as the user detail binding did. I also need to check the other binding classes in the project for leftover imports of `c.a.c_2` or `binder.internal`. The build dependencies must include the library's runtime that provides `butterknife.internal.Utils`.

For tests, a check that inflates the device detail layout and constructs the binding should confirm every field is non-null and of the expected type. It should also confirm that clicking `device_id_iv` and `device_vehicle_plate_iv` reaches the activity's handlers. After unbinding, the fields should be null and the listeners cleared, and a second unbind should throw the "Bindings already cleared." state error. A layout missing one of the ids should make the constructor fail rather than leave a null field.